The streak database's public methods (getFirstStreakIdAndPrune, insertStreak, getStreakDatesSince, deleteStreaksFrom) take their date as a type imported from org.a.a, named only m. It is unclear what that type is. Callers and tests that work with Joda's LocalDate cannot pass their dates in directly. These methods should accept org.joda.time.LocalDate, so that recording, looking up, pruning and deleting streak days work with the LocalDate values the rest of the app and its Robolectric tests use. Database behaviour should not change.

Each public static method in StreakDatabase takes a date parameter typed as m. The methods that show their bodies pass it to CalendarUtils.formatDate to build the selection arguments. getStreakDatesSince leaves its selection and arguments null when lastStreakDate is null, so the query returns the whole table. insertStreak does no uniqueness check, and getFirstStreakIdAndPrune is meant to collapse duplicates later. None of that logic needs touching. The only problem is the parameter type, which forces callers to use an unclear API, such as the m.a() and now.b.D() calls in StreakInteractorImpl, instead of plain LocalDate.

I could add LocalDate overloads next to the existing ones. That would leave two date types in the public surface and invite mismatches. Replacing the import and the four parameter types directly is simpler and keeps one vocabulary. CalendarUtils.formatDate has to accept a LocalDate for this to compile. CalendarUtils.parseDate should probably return one too, since the interactor then calls toDate() on its result. Both still need a look. StreakInteractorImpl must move to LocalDate.now() and minusMonths(1), and call getStreakDatesSince rather than getStreakDates. Any other callers of these four methods need the same update.

Tests should insert streaks with LocalDate values and check that the streak screen reads them back correctly. That covers duplicate days for one date collapsing into one marked day and entries older than a month being excluded. A null lastStreakDate should still return every row, and deleteStreaksFrom should remove entries from the given date onward.